DesignActivity has accumulated some clutter that makes it harder to read and maintain. The layout listener that finishes theme setup looks up the two horizontal scrollers and computes a thumbnail width that is never used, plus a bare getBottom() call whose result is ignored. Several locals have meaningless names (temp, temp1, n). A small helper stores its result in a variable only to return it. The wanted outcome is a tidy-up with no change in behaviour: dead code gone, locals named for what they hold, and the activity working exactly as it does now.

Inside the global layout listener, after changeThemeView runs, the listener is removed and creatingNew is reset. The code then finds themeScroller and categoryScroller and computes thumbnailWidth as themeScroll.getTop() minus 2.5 times categoryList's height. It also calls catScroll.getBottom(). Nothing reads thumbnailWidth, and the getBottom() result is dropped. Two findViewById lookups and a getter with no side effects do nothing useful, so I can delete all of it. The listener keeps its real job: update the theme view, unregister itself, and clear creatingNew. The computation looks like an unfinished try at sizing thumbnails. I am choosing to delete it rather than finish it, because finishing it would be a behaviour change and this is meant to be a cleanup only.

The rest is naming. In the category-loading method, a scroller is called temp even though all it does is scroll the theme strip back to the start, so I'm renaming it themeScroller. In the bottom-image framing code, n is a matrix built from bottom_img_reflection on the x axis, which mirrors the image horizontally, so I'm calling it mirror. temp1 is the bitmap the photo is drawn into before themeImage is laid over it, and it ends up assigned to newView, so framedImage fits. Each of these is a local, so every use sits in the same block. I only need to update the declaration, the setValues and postConcat calls, the createBitmap assignment, the Canvas constructor and the final newView assignment. I'll check that no other local in those scopes already uses the new names.

createMutableBitmap copies the bitmap with its own config and mutable set to true, stores it, then returns it. Returning the copy call directly does the same thing. I'm keeping the throws Exception signature so callers don't need to change.

There are edge cases to check before deleting anything. The getTop() and getBottom() calls in the listener could in principle throw if the views were missing, since findViewById returns null rather than throwing. But themeScroller is looked up again and used elsewhere, so removing the lookup hides nothing. HorizontalScrollView has to stay imported because it is still used. Also, the log line there uses the literal "TAG" rather than the TAG constant. That is outside the scope of this change and I'm leaving it alone.

No automated test probably covers this activity. The things to confirm by hand are these: the screen still finishes its first layout and shows the chosen theme, switching categories still resets the theme strip to the left, and composing a bottom image still gives the same framed bitmap, including with reflection enabled. Output identical to before is the pass condition.